When a flow layout row holds items of different heights, the next row starts too high, and it overlaps taller items from the row above. Each new row should begin below the tallest item of the row before it, so mixed-height chips or tags never overlap.

In the layout loop, FlowLayoutManager keeps offsetX and offsetY. When offsetX + width would pass this.width - paddingRight, it resets offsetX to paddingLeft and adds the wrapping item's own height to offsetY. That height belongs to the first item of the new row, not to the row just finished. If an earlier item in that row was taller, the next row is drawn over it. If the wrapping item is taller than the whole previous row, the gap is too big. The comment in place even states this behaviour. To fix it I need to track the tallest measured height in the current row. On wrap, offsetY advances by that height, then the tracker resets, and each item then folds its height into it.

Order matters. The wrapped item's height has to count toward the new row, so I update the tracker after the wrap check. The first item starts with the tracker at zero. It cannot wrap at offsetX = paddingLeft unless it is wider than the available width. I should check that case, because the added offsetY would then be zero. An item too wide to fit still starts a row of its own, which is fine. A test should lay out a row with a tall item followed by short ones, then force a wrap. It should assert that the second row's top equals paddingTop plus the tall item's height. The stale comment needs rewording.